Dialogs across the app go through an in-house `dialog` package (DialogBuilder, DialogCustomView, DialogClickListener). We want the product-comparison bottom sheet and every other screen to use the DialogPlus library directly. Dialogs should look and behave exactly as they do today.

Right now the product picker in ProductContrastActivity is built with `DialogBuilder.newDialog(mContext)`. Its content goes in as `DialogCustomView(productView)`, and it is set cancelable, bottom-gravity, with the `bg_bottom_dialog` background. The builder calls (newDialog, setContentHolder, setCancelable, setGravity, setMargin, setContentBackgroundResource, setOnClickListener, create, show) line up with DialogPlus. So I can swap in `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus` and keep each chain as it is, rather than adapting the wrapper or adding a shim.

The same swap applies in AccountManageActivity, PingHistoryActivity, IpConfigActivity, VlanSettingActivity, TracertTestActivity, EditOrAddVlanActivity and VlanAdvanceSetting. Some of these need more than imports. Any Java anonymous `DialogClickListener` becomes DialogPlus's `OnClickListener`, and it takes a `DialogPlus` argument. Helpers typed against `DialogBuilder`, such as `onShareOptionClick`, change their parameter type. I still need to check that the DialogPlus dependency is declared and that nothing else refers to the `dialog` package. A manual check should confirm that gravity, margins, cancelability and button dismissal are unchanged for these dialogs.